Several local variables in the home fragment have meaningless one- or two-letter names. The floating WeChat QR button's click handler uses `p1`, the `cityId` observer uses `p`, and the advert-banner parsing uses `a`. Anyone reading these blocks has to trace each value back to where it is assigned before they can tell what it holds. Give these locals descriptive names that say what they contain, so the code is easier to maintain. Runtime behaviour must not change, including the debug print in the click handler.

Right now the floating button's debounced click handler reads `vm.checkCityId.value?.id` into `p1`. It prints that value and feeds it to `vm.wxqrTrigger`. The `vm.cityId` observer stores `it.data` in `p`. When `locateState` is 1, it uses `p.id` and `p.text` to build a `CityCodeName`, resets `locateState` to 0, then labels both city text views and sets `cityCode` on `recommendParaV44`. The banner code round-trips the response through `JSON.toJSONString` and `JSON.parseObject` into `a`, and then reads `data` from it. None of these names says what the value is. Other fragments probably share the same pattern.

I'll name them `cityId`, `city` and `responseJson`. Each name describes the value itself, not its type, and matches how the surrounding code already talks about cities. In the click handler, `cityId` sits inside a lambda on a view that has no property by that name, and `vm.cityId` is always reached through `vm`, so the new local shouldn't shadow anything in use. I'll confirm the fragment has no other `cityId` member that this handler touches. `city` is also used as a `let` parameter elsewhere in the project, but only in other files. A larger cleanup, such as replacing the JSON round-trip with typed access, is left alone because it could change behaviour. The existing comments stay as they are.

This is a pure rename, so the thing to check is equivalence. Every use of the old names inside each scope has to move over, the `println` output must keep exactly the same format, and the same values must still reach `wxqrTrigger`, `checkCityId`, the text views and `recommendParaV44`. A compile plus a quick manual pass through city location and banner loading should be enough. There is no new logic to unit-test.